SignInResponse and its creator are built on a local parcel helper package (parcel.ParcelReader, ParcelWriter, AbstractParcelable) and local types (ConnectionItem, SignInDetail). Those do not match the Google Play services safe-parcel classes the rest of the code is meant to use. As a result, a sign-in response cannot carry the real Feature array or the ConnectionTelemetryConfiguration that callers expect. The response should read and write through the standard safe-parcel reader and writer and hold those types, using the same field ids 1 to 4 as today. That keeps parcels compatible with what the other side sends.

Right now SignInResponseCreator.createFromParcel gets the object end from ParcelReader.readObjectHeader. It then loops over field headers until dataPosition reaches that end, with one case per id. Id 1 is a Bundle, id 2 a typed array of ConnectionItem, id 3 an int, and id 4 a SignInDetail parcelable. Unknown ids are skipped, and at the end it checks the read stopped at the bound. The writer in SignInResponse emits the same four ids. The logic is sound; the trouble is the dependencies. Everything leans on a local parcel package and local element types instead of com.google.android.gms.common's Feature and ConnectionTelemetryConfiguration and the safeparcel utilities.

I'm keeping the structure and the field ids exactly as they are and swapping the implementations. The reader calls become SafeParcelReader.validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. Field 2 uses Feature.CREATOR and field 4 uses ConnectionTelemetryConfiguration.CREATOR. I'm not adding a compatibility shim that wraps the old helpers. The wire layout is already the safe-parcel layout, so an adapter would only keep the duplicate package alive. The defaults for absent fields stay null for the references and zero for the int.

The constructor signature in SignInResponse has to change along with the field types. The class also moves to AbstractSafeParcelable, and writeToParcel moves to SafeParcelWriter. Any other code that builds or reads SignInResponse.items or detail, or still imports connection.ConnectionItem or SignInDetail, probably needs updating; I still need to check that. A round-trip test should write a response with a bundle, a couple of Features, a session id and a telemetry config, then read it back. It should confirm every field survives. It should also cover a parcel with an extra unknown field id, to show it is skipped, and a parcel missing fields, to show the defaults hold.